The reward result screen imports AdManager2 from a package the other reward screens are moving away from, and it gates the feed ad on a check named differently elsewhere. It should use the same ad manager and the same "ads can't be shown" check as its sibling screens.

Right now this activity imports AdManager2 from the ad package and calls isAdDisabled() before fetching the feed config through ServiceManager's config service. The sibling reward screens reach an AdManager2 through several packages (manager, adcore, advert), and ask several differently named questions: isAdDisabled, isAvailable, isLoaded, isFeedLoaded, isDisabled. That spread makes it unclear which check really means "skip the feed ad." The reward screens are settling on the single app.admanager.AdManager2 and its isAdUnavailable() check, so this file should follow. Keeping a local wrapper around the old name would only keep the split alive.

Only the import and the guard change. The condition keeps its negation, so the feed is still fetched only when ads are usable, and onFeedResult is untouched. A test should show that the config fetch happens when isAdUnavailable() is false and is skipped when it is true. I still need to confirm that isAdUnavailable() means the same thing as the old isAdDisabled().